The date-range option lists in ReportScreens, WEEK_RANGE_OPTIONS and PERIOD_OPTIONS, hold their label/action entries in a project-local pair type, KeyValuePair2. Other parts of the app, such as the placement code and UI state titles, are moving to Kotlin's standard Pair. This screen should use the same standard pair type, so option lists can be built and passed around like the rest of the codebase without conversion. The buttons must look and behave the same: the same labels, the same order, and equal widths.

Right now ReportScreens builds WEEK_RANGE_OPTIONS with two entries and PERIOD_OPTIONS with four. Each entry is a KeyValuePair2 whose key is a Japanese label string and whose value is a DateAdjustLambda. The PeriodOptions loop iterates the raw List, casts each element to KeyValuePair2, reads the public key and value fields, and casts them to String and Function1. The doc comment says every entry must keep those types. The problem is that this ties the screen to KeyValuePair2 while the surrounding code is moving to kotlin.Pair. MultiLambda's placement lists, UiState5's actionBarTitle and DispatchingCallable's singleton list all switch to Pair. Mixing the two types would mean a ClassCastException at the cast inside the loop whenever a Pair-built list reaches it.

I'll import kotlin.Pair and build both lists with new Pair(label, new DateAdjustLambda(n)). I'll keep the same label strings and lambda ids, 15–16 and 17–20, and the same order, because order decides the left-to-right buttons. In the loop I'll cast to Pair and read getFirst() and getSecond() instead of the fields. Pair exposes its components through accessors, so direct field access wouldn't compile. I could keep KeyValuePair2 and convert at the boundary instead. That adds a second representation and an extra step for no gain, since the lists are only read here and are raw. I'll also leave the local variable name alone to keep the change small.

The lists stay raw, so the compiler won't catch a list built from the old type. Any other producer of options passed to PeriodOptions probably needs a look so that it also builds Pair entries. A test should render PeriodOptions with PERIOD_OPTIONS and check four equal-weight buttons labelled 1週間前, 1日前, 1日後, 1週間後 in that order. It should also check that clicking each one invokes the matching DateAdjustLambda, and do the same for the two WEEK_RANGE_OPTIONS entries.